The project resource security integration tests can pass when they should fail. The add, edit and delete checks for a user who holds the privilege treat a "You do not have the security privilege" rejection as acceptable, so a real permission regression goes unnoticed. The negative edit check has the opposite gap: if the save unexpectedly succeeds, nothing fails. The setup also mixes the shared default project with the project it created, so the resources and the project ID refer to different projects. The tests should fail whenever the server's outcome differs from the one expected.

Today the positive-path tests in this class (add, edit and delete of a resource) wrap the server call in a try block. They catch IntgRequestException and then only assert that the message contains "You do not have the security privilege". A test that expects the user to succeed therefore also passes when the server refuses. It also depends on the exact server wording, as the existing comment admits. In these tests any IntgRequestException means the privilege check or something else went wrong, so the catch should call Assert.fail with the exception message included for diagnosis.

The negative edit test has the inverse flaw. It expects the save to be rejected, but if save and the later findResource succeed, the try block simply ends and the test passes. I'll add Assert.fail right after the name assertion inside the try. The catch for IntgRequestException keeps its privilege-message check, since there the rejection is the point. One edge case: Assert.fail throws AssertionError, which is an Error, so the following catch(Exception) will not swallow it. The same holds for the fails I add inside the IntgRequestException catches.

The setup is inconsistent. m_projectId and the createProjectResourceBaseData call use getDefaultProject(), while the rest of the setup, including the call with projectEO.getProjectId(), works against projectEO, as does openProjectContextReturnId(projectEO) in the negative edit test. That probably seeds resources into a different project than the one the tests open. Switching both to projectEO keeps every piece of data on one project. Rather than adding another default-project lookup, I'd use the object the class already builds.

After the change, a test should fail when the privileged user gets a rejection on add, edit or delete. It should also fail when the unprivileged user's edit succeeds. I still need to check whether other negative tests in the class, such as add or delete without privilege, have the same missing-fail gap. The existing catch(Exception) messages like "Should not have been able to add" read oddly for the positive tests, but I'll leave them unless they mislead.